When a chapter fails to load in the e-reader, the screen keeps showing the old chapter, but the reader already counts the new chapter as current and saves it as read. Retrying then goes the wrong way. The reader should stay on the chapter it actually shows until the new text arrives.

At present the chapter-loading method sets chapterIndex to the requested index and calls saveReadChapter before anything is fetched. If the request fails, the page still shows the previous chapter. Yet chapterIndex and the saved position already point at the chapter that never arrived. The next pull-down works from that wrong index, so the reader is probably sent further off instead of retrying from where the user is. The field comment "The chapter shown (or being loaded)" states the confusion outright. I will keep chapterIndex meaning only the chapter on screen and update the comment to say so.

The fix is to set chapterIndex and save the read chapter only when the page really changes. That happens in two places. The first is the locked branch, which shows the lock screen right away. The second is inside onNext, guarded by request == chapterRequest, so a stale answer never moves the index. The chapterRequest counter still increments at once, which keeps newer requests winning. The test should open b1 at chapter 3 and point the server URL at an unreachable address, then pull down. It should check that the load-failed toast appears, that chapter 3 is still shown and that chapterIndex is still 3. Then it should restore the URL, pull down again, and check that chapter 2 loads.